The request classes call the HTTP client and the event bus through short opaque method names (c, a, e, EventBus.a()). These do not say what they do and make the code hard to read and maintain. The calls should use the libraries' real, readable method names instead.

Today AskAnswerReplyDeleteRequest sends its delete call with httpClient.c(url, params, this). It posts the result with EventBus.a().e(askEvent), and logout cancels pending work with httpClient.a(context, true). The behaviour is clear from context: c is a POST, a(context, true) cancels requests tied to the context, and a().e(...) posts to the default bus. The names hide that, and they only work against a client and bus exposing those exact short names. Moving to post, cancelRequests and EventBus.getDefault().post probably requires the library dependencies to provide these signatures, which I still need to confirm.

This is a rename across many request classes, not a change in logic. The arguments stay the same, and so do the code == 0 guard, the position assignment and the null check on httpClient, so the behaviour should be unchanged. The same swap applies in the sibling requests, along with CommonUtils.DATE_FORMAT becoming dateFormat where it is used. A test should check that a successful reply delete still posts an event carrying the position, and that logout cancels the context's requests.